When the transactions history response comes back with no transaction details, or an empty list, the screen calls remove() on the empty-state layout instead of displaying it. The user sees a blank area with no "nothing here" message. The empty layout should appear in that case.

In the success branch, the observer stores the response in viewModel.transactions and pulls out transaction_details. If that list is non-null and has at least one entry, it builds a ParentAdapter and sets up the recycler view. Otherwise it calls remove() on binding.headerBinding.emptyLayout. That is backwards: the empty layout is exactly what should be visible when there is nothing to list. The comment above the branch is also stale, since it talks about hiding supportLayout.

The fix is to call show() on emptyLayout in the else branch and reword the comment to match. I leave the dialog dismissal as it is, because it runs whether or not the list was built. One thing still needs a look: probably nothing hides emptyLayout again when a later response does contain transactions, so the non-empty branch may need a matching remove(). A test should cover both a null transaction_details and an empty list and check that the empty layout is visible and the dialog is dismissed.